The attachment viewer test confirms that a PDF opens and can be shared. It does not check that the screen is free of error leftovers. When a file loads successfully, the retry button should be hidden. The test should pin this down so a layout regression cannot show it by mistake.

Right now theFileIsShownAndSharedThroughTheAppsProvider opens the attachment after sign-in. It waits until ViewPdfFragment is among the viewer's fragments and then clicks the share menu item. Nothing checks the error state of the viewer. If the retry button (R.id.buttonRetry) stays visible over a loaded PDF, the test still passes. The companion layout work in other screens probably changes visibility defaults, which makes this easy to break. The home test is getting a matching check that "Повторить" is absent.

I'll assert with assertFalse on buttonRetry.isShown() right after the wait for the fragment, before sharing. isShown() is better than a raw visibility check because it also reads false when the button is hidden through a parent. A hidden button inside a visible container, or a visible button inside a gone container, both read as not shown, which is what a user sees. The only other change is the extra static import.